When the date/time dialog opens for a new finding, it pre-fills the pickers with the current time rounded down to a quarter hour. As a side effect, it also overwrites the fragment's stored finding time with the unrounded current time. That happens even if the user then cancels. Opening the dialog should only set up the pickers and leave the stored time alone. This applies to every findings screen that uses the same dialog.

For `lID_Befund == 0` the code assigns `calZeitpunkt = Calendar.getInstance(local)` and then reads that field to fill `dp1` and `tp1`. The minute goes through integer division, so 14:37 becomes 14:30. The else branch reads `calZeitpunkt` as the stored time of an existing finding. So the field does double duty. Just opening the dialog for a new entry replaces it with "now" at full minute precision, which no longer matches what the picker shows. It probably also leaks into whatever later reads the field, for example after a cancel. I will read the current time into a local `calJetzt` and fill the pickers from that. That keeps the rounding and leaves the field untouched. Rounding the field in place instead would still change state just by opening the dialog.

The same pattern appears in the Duktoskopie, ERCP, LangzeitEKG, LangzeitRR, Szintigraphie, Radiologie and other fragments, so all of them get the same edit. One comment says the calendar is renewed "damit die Einträge immer stimmen". I still need to check that the confirm handler writes `calZeitpunkt` from the pickers, so nothing depends on the reset. A test should open the dialog for a new finding, cancel, and assert `calZeitpunkt` is unchanged. It should also check that the pickers show the rounded current time and that existing findings still show their exact stored time.